The download screen has nothing behind it. A downloaded video is an empty placeholder class, so there is nothing to list. Users should see their downloaded videos, newest first, and be able to open one in the player. In edit mode they should be able to select rows and delete them, which removes both the records and the files on disk.

Today the store object only opens the ObjectBox store and serves search history: a box for SearchHistoryBean and a query ordered by createTime descending. DBDownLoadBean is an empty class and there is no entity for episodes. I am making DBDownLoadBean an @Entity with vodId, name, pic, path and createTime. Each episode gets its own DBSource entity that carries a downloadId. The store then needs three accessors. The first is the download box itself, which the screen and tests use to put and remove records. The second lists downloads ordered by createTime descending. The third lists the sources for one download id, which backs the bean's dbSourceList getter.

I keep these in the existing store object instead of opening a second BoxStore. That way one store instance and the model registration stay shared. Like getHistoryList, both list calls return an empty list when boxStore is null, so a screen doesn't crash before init. downloadBox still asserts non-null. A test should seed three downloads with increasing createTime, check that the list order is reversed, check that a tap opens the player with the right vodId, and check that delete removes both the records and the directories.